Sharing no longer builds against the current share delegate and channel classes. The method that prepares a share summary and the alternate WhatsApp channel class (share type 34) have new names. Callers here must use them so share launching and the type 34 channel work as before.

Right now `start` passes the incoming summary through `ShareDelegate.getInstance().prepareSummary(summary)`. Only then does it keep the listener in a `SoftReference`, stamp `pendingTime` and build the intent. The channel factory returns `new WhatsAppAltShare()` for type 34. Both names are gone: the delegate's summary step is now `transform`, and the type 34 channel is `WhatsAppShare2`. Other share code is moving to the renamed delegate methods at the same time, so this file has to follow.

I'll point the two call sites at the new names and leave the surrounding flow alone. I won't add a forwarding alias on the delegate, because that would keep two names for one step. I still need to confirm that `transform` returns the prepared summary the same way `prepareSummary` did, and that `WhatsAppShare2` is the channel that used to be `WhatsAppAltShare`. A test should check that `start` hands on the transformed summary, that type 34 builds the WhatsApp channel, and that an unknown type still throws "unknown share type: ".